The test class for the "me" screens carries two helpers that are almost the same: one walks a dialog's view tree to find the first EditText, the other walks it to find the first DatePicker. They differ only in the view type they look for. Any dialog test that needs another kind of widget would mean a third copy. I want a single way to find the first view of a given type inside a dialog, used by both the text-entry and birthday tests, with the tests themselves behaving exactly as before.

Today typeInLatestDialog calls field on the latest dialog's decor view. field does a depth-first walk: it returns the view if it is an EditText, recurses into the children if it is a ViewGroup, and returns the first non-null hit. The caller then casts the result to EditText. Further down, datePicker repeats the same walk for DatePicker and already returns that type. The birthday test calls it twice, once for 1990-5-1 and once for the rejected 1991 date. The two helpers are the same algorithm written twice, and only the type check differs.

I'm folding them into one generic method that takes a Class<T>. It tests with type.isInstance, returns type.cast(view), and recurses with the same type. That keeps the traversal order and the first-match rule unchanged, so each call site should pick the same view as before. The explicit cast at the EditText call site goes away. I could have kept datePicker and made field generic, or passed a predicate. Passing the Class is the simplest option that also returns a typed result, so callers can call setText or updateDate directly. I'm adding a short doc comment saying it returns the first view of the type.

The edge cases stay as they were. If nothing matches, the method still returns null, and the caller would then fail with a NullPointerException, the same as the old code. Nested ViewGroups are searched in child order. Because isInstance matches subclasses, an EditText subclass still matches, just as instanceof did. All three call sites switch to the new method, and the old datePicker method is deleted. The DatePicker and ViewGroup imports are still needed.

No new test is needed because this is a refactor inside the test class. The existing assertions should pass unchanged: the typed text reaching the server, "1990-5-1" after the accepted date, and "1990-5-1" kept after the rejected one. Those assertions are what confirm the generic search finds the same widgets.